The post-generation setup in Web2AppProgramInit catches every exception, logs it to Sentry as a non-fatal error and carries on. Coroutine cancellation gets swallowed the same way. Cancellation should stop the work as intended and should not be reported as a setup error.

The post-generation setup block in Web2AppProgramInit ends with a broad catch of Exception. That catch logs through SentryLogcatAdapter.e with "Post-generation setup error (non-fatal)" and then continues. If this runs inside a coroutine, probably a suspending call in the try block, then a cancelled scope throws CancellationException. CancellationException is a subclass of Exception, so it lands in that catch. The result is that cancellation is logged to Sentry as a setup error, and the cancellation signal never reaches the caller, so the surrounding coroutine may keep running after it was cancelled.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. The existing catch keeps handling real failures as non-fatal. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the setup can throw. Another option is checking the exception type inside the existing catch, but a separate catch reads more clearly. Catch order matters, so the new clause has to come first.

A test should run the setup in a coroutine and cancel it while a suspending step is in progress. It should then check two things: the coroutine completes as cancelled, and nothing is logged through the Sentry adapter. Any other exception should still be logged and swallowed.